The dynamics chart screen crashes when there is no data series to plot, and also when a list row's item carries no comment. It should instead open with an empty chart or list, and show rows without the info icon when the comment is absent.

Right now the fragment hands `plotVals` straight to `extractValuePlotVals`, and later code counts and lists those items. If the screen is opened with no plot data, `plotVals` can be null, and the first dereference throws. I could guard each place that uses it, but defaulting it to an empty `ArrayList<DynamicDataItem>` just before extraction is simpler. Everything downstream then sees an ordinary empty list, the chart and list render with nothing in them, and the non-numeric count comes out as zero. The row adapter has the same kind of fault. It calls `getComment().length()` to decide whether `imgInfo` is visible, so a null comment crashes the list.

I'll treat a null comment like an empty one, which hides the icon. It is still worth checking whether other getters on the item, such as the reference bounds, can also be null. A test should open the fragment with null plot values and see an empty chart with no crash. It should also bind rows with a null comment, an empty comment and a non-empty comment, and check that the icon is gone, gone and visible.